When the server rejects a feedback submission, the feedback screen gets no signal. The user sees nothing happen and has no idea whether to try again. The screen needs a way to learn that a submission failed, so it can tell the user. It should keep closing on success.

Right now ZSFeedbackViewModel exposes only liveData. GetFeedbackCoroutine posts the server's answer there when the feedback is accepted and posts nothing when it isn't. The activity that is about to observe it can therefore only react to success, and a rejected submission is silent. I don't want to change what GetFeedbackCoroutine does or how it posts. Instead I'll track whether liveData got a value during the call. I'll override setValue on an anonymous MutableLiveData so it sets an answered flag. I reset the flag before invoke() and check it afterwards, and if nothing arrived I set a new failed LiveData<Boolean> to true.

This relies on the coroutine calling setValue, since postValue would be dispatched later and the flag would still be false. I need to check how it posts. It also assumes invoke() suspends until the request finishes. The activity observes failed and shows a toast. A test should check that an accepted feedback fires only liveData, that a rejected one fires only failed, and that a second attempt resets the flag.